Several document screens use local names that don't match what they hold. In the organize-work-group fragment, the callback parameter is called listApiResponse even though it is a plain list of work groups, and the tree's root view is called treeFile. Misleading names like these make the tree-building code harder to follow and review. The names should describe the data, and behaviour should stay exactly the same.

In initData, the success callback of DocumentModel.queryOrganIzationWorkTreeData receives a List<WorkGroupBean>. It checks the list with ValidateUtil.isNotEmpty and posts a runnable to mHandler. The runnable builds a fresh TreeNode root with one collapsed, clickable level-0 child per group, creates mTreeView with OrganizeWorkGroupNodeFactory, sets MATCH_PARENT layout params on its view and adds that view to mTreeLayout. The parameter name listApiResponse suggests an API response wrapper, not the bare list it is. The name treeFile suggests a file, but it holds the view returned by mTreeView.getView(). I'll rename them to groups and view. Those names describe the contents and match the groups name I'm using for the same callback shape in DocumentActorGroupFragment.

This is a rename only. The null/empty guard, the loop bounds, the node settings and the order of attaching views all stay the same, so a null or empty list still leaves mTreeView null. The new view local lives inside run() and shouldn't clash with any field. I still need to check that nothing else in the class is called view in a way that would make the code confusing. No outside caller depends on these local names, so nothing else has to change for this file. The related renames in the other document classes go in alongside. A test isn't really needed beyond confirming the tree still renders one node per returned group and stays absent for an empty list.